Several parameters across the app carry names that describe something else. In the repository, the mod-group and mod setters call their argument "countries". Elsewhere, counts are called request codes or comment ids, and task codes are called parent ids. This misleads readers and makes bugs easier to write. The names should say what the values are.

In the repository class, setModGroupList takes a List<ModGroupItem> and setModsList takes a List<ModItem>. Both name the parameter "countries" and assign it straight to modGroupItemsList and modItemsList. The name is probably left over from a copied setter. The Javadoc already says null is stored as is and turned into an empty list only by the getter. Renaming the parameter to modGroups and mods keeps that behaviour: the assignment is the same and only the identifier changes.

This is one piece of a wider naming cleanup. The same pass renames the catalog activity's basket callbacks so their parameters read as ids and counts, and the parameter of MainActivity.ShowResult to taskCode, including the log text. Java overrides do not need matching parameter names, so callers and interfaces compile unchanged. Because nothing observable changes beyond that log text, no new test is needed. It should be enough that the build compiles and existing tests still pass.